The record-speech screen no longer compiles because the shared UI components it uses have changed their parameter names. It should build again against the renamed parameters of the expandable layout and the title bar, with no change in on-screen behaviour.

RecordSpeechScreen calls ExpandableRecordSpeechLayout with isDescriptionEmpty, expandPreparing, attemptedRecord and easing. That layout's parameters are now isFailure, isExpandPreparing, defaultLayoutExpanded and visibilityEasing. It also passes an empty title lambda to TitleBar, which probably no longer takes one or now defaults it. Other screens are getting the same kind of renames in this round: onConfirm and onDeleteClick become onClick, body becomes content, and errorMessage becomes title. So I treat this as a call-site update, not a redesign.

I map each argument to its new name and keep the values: the Failure check, uiState.expandPreparing, attemptedSpeechRecord and easing. descriptionHeight and the trailing lambda stay as they are. Renaming the local variables would only add churn. The comment about the description being empty only in Failure still matches the isFailure argument.

I still need to check whether TitleBar needs any other required argument. A build is the main check. A screenshot or UI test of the Failure and expanded states would confirm the layout is unchanged.